Undo in the photo editor misbehaves. After a revert, the app can free the native bitmap of the entry it has just gone back to, which is the one that is still the current state. When the reverted entry has no bitmap, the progress dialog never closes, and an error leaves the dialog on screen too. Undo should free only the state being discarded, and the dialog should always close.

Right now `revertChanges` calls `historyManager.revert()` and emits that entry's bitmap. Then, if the history count is not zero, it calls `freeBitmap()` on that same entry, which is the state we have just returned to and which stays in history as current. That looks backwards: the native copy to free belongs to the state being undone. To fix it I take `historyManager.last()` before reverting, keep that as `undone`, and after emitting free `undone`'s input instead. I guard this with `undone != data`, because `last()` and `revert()` may return the same object when one entry is left. Freeing in that case would again destroy the bitmap that was just shown. I should check that `last()` exists on the history manager and that it returns the top without removing it; that file probably needs a look or a small change.

The null-bitmap branch pushes the entry back but never ends the stream. The dismiss runs only in `doOnComplete`, so the dialog hangs; I will call `onComplete()` there. The catch branch sends `onError`, and nothing dismisses the dialog on that path, so I add a `doOnError` that dismisses it. Tests should confirm three things: after a revert the undone entry's bitmap is freed and the current one is not; with a single entry nothing is freed; and both the null-bitmap and the exception paths close the dialog.